When the games list screen opens, tapping Recents or Favorites before the catalogue has finished loading does not work as it should. Those lists are only filled once the background reads complete, and until then they may not exist at all. The wanted behavior is that both buttons always open the category screen, showing an empty list while loading is still in progress. Separately, the local game store should hold exactly what the catalogue lists, so games the catalogue drops no longer show up in recents.

In GamesListActivity, `recentGames` and `favoriteGames` are declared with no initial value. They probably get assigned only once the favorites and recents reads finish. Those reads queue on the disk executor behind the catalogue fetch, so during a slow fetch a tap on Recents or Favorites would hand a null list to the started category activity. I am initialising both fields to empty ArrayLists. The first tap then opens an empty Recents or Favorites screen, and the real contents arrive when the reads complete. I prefer this to guarding each click handler or disabling the buttons while loading, because it is a single change at the source and keeps the click path simple.

For the test I need the activity in its loading state, before `settle` runs. So I am splitting `launch()` into `start()`, which builds and sets up the activity, and a `launch()` that also settles. The test delays the mock response headers by one second so the fetch holds the executor. It clicks each button and checks that the next started activity carries the right `game_category` and an empty `GAMES` extra. At the end it settles, so nothing is left running when the test tears down.

In the DAO, `insertGames` only upserts rows, so games the catalogue drops linger, and they still appear in `getRecents`. After the inserts I am deleting any stored title the new list does not contain, inside the same transaction. The interface doc and the GamesDatabaseTest expectations change to match: Snake is removed from both games and recents.